Nodes built from "objectEmbed" elements are currently typed as TableLook, which misnames what they are. The node type should say that it represents an embedded object, consistently across the handler, its listener interface, the object handler and the table-properties holder, so the code reads correctly and is easier to maintain.

Right now EmbeddedObjectHandler reads the attributes of "objectEmbed" elements into a TableLook, names it "objectEmbed", and passes it to EmbeddedObjectListener.accept(TableLook). ObjectHandler implements that callback and adds the node to its properties. TblPr, when adding children, checks for TableLook and stores it in its tableLook field. The type name says "table look" while the data is an embedded object. That confuses anyone following the code.

I'm renaming the type to ObjectEmbedNode and updating every place that uses it: the handler's doc comment, field and constructor, the listener signature, ObjectHandler.accept, and TblPr's field and isInstance/cast branch. I'm keeping the field name tableLook for now to keep the change small. Renaming it would touch more callers, which I still need to track down. Any other references to TableLook elsewhere also need a look so the build stays clean. A test should confirm that TblPr still picks up an ObjectEmbedNode child into tableLook, and that the handler still delivers a node named "objectEmbed".